On the blue standard screen, reloading service data keeps stale entries from earlier loads, so services no longer returned still show. Also, a rising service score under 60 shows the red "down" arrow. Rising scores should always show the rise arrow, and only current services should appear.

When the info arrives, the code walks `info.serviceInfo` and puts each item into `serviceInfoMap` by `serviceId`. Duplicates keep the last item. But the map is never emptied first, so a second load merges into whatever the previous load left. Services that were dropped on the server stay in the map and keep being rendered. I clear `serviceInfoMap` just before the loop, inside the non-empty check, so each fresh non-empty list fully replaces the old contents. The duplicate-ID rule stays the same.

For the score arrow, the `scoreChange > 0` branch uses a ternary on `serviceScore >= 60`. Its else arm picks `down_red_icon`, so an improving score below 60 is drawn as a decline. I change that arm to `rise_blue_icon`. Both arms then resolve to the same drawable, and the ternary could be collapsed later. A test should cover a rising score under 60 and a reload that drops a `serviceId`.